The private chat background dialog still calls the old API service methods, one for fetching the background list and one for applying a chosen background. The API service is being reworked, so the dialog needs to call the renamed endpoints to keep loading and applying backgrounds for a conversation.

In PrivateChatBgDialog, loadBgData asks RetrofitRepo.getPpApiService() for getPrivateChatBgList(targetId) and expects a PrivateChatBgResult. The apply path calls setPrivateChatBg(targetId, bgUrl) and expects a BaseResult. Both requests carry requestTag and go through enqueue with a RequestCallback. The service interface is probably being renamed elsewhere, to getPrivateChatBackground and useChatBackground, so these two call sites are what tie the dialog to the old names. I only swap the method names. The arguments, the tag, the callback types and the success and failure handling all stay as they are.

I still need to confirm that the new service methods take the same parameters in the same order. They also have to return the same wrapped call type, so that setTag and enqueue still chain. The results must stay typed as PrivateChatBgResult and BaseResult. A useful test is that opening the dialog requests the background list for targetId, and that choosing one sends targetId with the chosen bgUrl. Any other callers of the old names also need a look.